Several add-device tests outside the adddev test package each repeat the same steps: open the add screen from the home tab's +, put the phone on Wi-Fi, look up a device in the cloud list. The copies have already drifted, with different settle waits. These tests should use one shared set of add-device steps so that a change to that flow is made in one place.

AccessoryAddTest opens the add screen by hand. It clicks R.id.mIv_add through LiveSteps, waits for AddDeviceActivity with AppHost.runUntil for up to 5000 ms, then settles for 1000 ms. KitCameraAddTest does the same but settles for 1500 ms. LanSearchTest goes further and has its own private cloudDevice and onWifi helpers. The adddev package already has AddSteps with openAdd, onWifi(ssid) and cloudDevice, but that class and its members are package-private, so tests in other packages cannot reach them. That is probably why the copies were written.

I'll make AddSteps public, along with SSID, onWifi, openAdd and cloudDevice. I'll leave WIFI_PASSWORD package-private, since nothing outside the package needs it. Then I'll call those helpers from the three tests and drop the private copies and the imports that are no longer used.

One behaviour change: openAdd settles for 1500 ms, so AccessoryAddTest now waits longer after the screen opens. It also clicks through AccountSteps instead of LiveSteps, which still needs a look to confirm it acts the same. The tests themselves are the check: each should still reach the add menu and pass as before.